When the purchase module is missing, the purchase bridge's calls report it inconsistently: each call site builds its own "unavailable" error. Callers need one predictable error for this case, a not-initialized error in the bridge's own domain with a clear message, so they can handle it uniformly.

Today, when `purchasable` is null, `requestItemListOfNotConsumedInternal` calls back with `IapErrors.unavailable()`. Other paths use different helpers for the same condition: `requestActivatedPurchasesInScope` also uses `unavailable()`, and `runRequestPurchase` uses `purchasableUnavailableError()`. So the same "no purchasable" situation comes out of differently named helpers, and callers cannot rely on one code. I am gathering the bridge's own errors into a single `IapErrors` object. It has `purchasableNotInitialized()`, which carries `GamebaseError.NOT_INITIALIZED` in the GamebaseToastIap domain, and I am pointing every missing-purchasable branch at it. I prefer this to keeping several per-file helpers because one factory keeps the code and message identical everywhere.

In this function I keep the existing behaviour: a null callback still ends silently, and the early return still happens either way. I am also renaming the function to `requestItemListOfNotConsumedOnMain`, probably to signal the thread it is meant to run on. Its callers still need updating for the new name. A test should pin that a null purchasable with a non-null callback yields a `NOT_INITIALIZED` error and null data, and that with a null callback nothing is invoked.